The hand-written typename adapters no longer line up with the model classes they serialize. PaginationInfo's typename field is now called __typename, so PaginatedTypenameAdapter fails to build. The adapters need to construct and read that field under its current name.

PaginatedTypenameAdapter reads __typename from JSON and builds PaginationInfo with the named argument typename. In toJson it writes value.typename back out. If PaginationInfo now declares its property as __typename, both the constructor's named argument and the property access stop compiling. The fix is to use __typename in both places. Keeping the old name through some alias would only hide the mismatch. The JSON key written stays "__typename", and the null-fragment path still writes only that key, so the wire format is unchanged.

The same mismatch probably shows up in many sibling adapters, and each one has to follow its own model's property name. Most move to __typename, but at least one, the FeedItem adapter, goes the other way to typename. So I check each model and do not rename blindly. A round-trip test should read JSON with and without the fragment, write it back, and confirm that __typename and the fragment fields survive intact.